When the game surface is destroyed and quickly recreated, the old render loop can keep running next to the new one. Both threads then draw and update the game at once, which can make frames flicker or speed up. Only the newest loop should ever draw. Frames that fail to draw also vanish with no trace, and they should be logged so they can be diagnosed.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view. The run loop keeps going while running is true, and the draw method returns early inside synchronized(this) only when running is false. The problem comes when the surface goes away and comes back fast. If the old thread has not yet seen running go false, the new surfaceCreated sets it back to true and the old thread never exits. We end up with two loops drawing and advancing the same state. Joining the old thread in surfaceDestroyed would also work, but it blocks the UI thread and still needs care around the flag. A simpler approach is to keep a volatile reference to the thread that surfaceCreated starts and treat it as the only owner. The loop condition then also requires that Thread.currentThread() is loopThread, and the draw method bails out when the caller is not loopThread. That check sits inside the synchronized block, so a stale thread that wakes mid-frame cannot lock and post a canvas.

The empty catch that skips failed frames should call Log.e with the exception so problems show up. A test should recreate the surface twice in a row and confirm that only the newer thread keeps looping and drawing while the older one exits. It should also confirm that a normal teardown still stops the loop through running.